Screens that open a child screen and reload when it returns reuse ResultCode constants whose names mean something else, such as SUCCESS for the request code and PARAM_INVALID for "data changed". The reload logic reads as nonsense and is easy to break. The codes should be named for their real role.

In this fragment the click handler starts the child activity with ResultCode.SUCCESS as the request code. onActivityResult calls loadLog() only when the request code is SUCCESS and the result code is PARAM_INVALID. The numbers happen to line up, but the names say "success" and "invalid parameter", which has nothing to do with opening a child or reporting a change. Anyone reading it would suspect a bug, and anyone "fixing" it could silently stop the reload. The same misuse appears in other screens. One of them uses SESSION_TIMEOUT as a page size, and another uses STATUS_* and MODE_* for settlement types. So I will rename the usages across the project instead of commenting around them here.

I will switch both the start call and the check to REQUEST_CHILD and RESULT_CHANGED together. If the two get out of step, the list never reloads. The behaviour should not change, which depends on the new constants probably keeping the old integer values. That needs a look in ResultCode, and in whatever child activity sets the result. A test should start the child, return RESULT_CHANGED, and confirm that loadLog runs. It should also confirm that any other result leaves the list as it was.